The safe-location screen's code is hard to follow because many method names say something different from what the methods do. The lifecycle hooks are named as if they load a list or react to an "add" click, but they only start and stop listening to KishaService. The title setter is called "showName", the name field setter "showAddress", and the success dialog "showLocationError". Saving is called "toggling". The names should describe the actual behaviour so readers and future changes don't misuse these calls. Nothing the user sees should change.

Right now SafeLocationActivity calls presenter.loadLocations() in onResume and presenter.onAddLocationClicked() in onPause. In the presenter these only set and clear the KishaService status listener, and the class comment is phrased in terms of those two names. In onCreate the activity calls onLocationSelected and then onLocationDeleted. That second call deletes nothing: it requests the current position when the location is null, and otherwise uses the location's own coordinates. On the view side, showName writes the screen title, showAddress fills the name field, and showLocationError is the dialog shown after a new location is stored, which finishes the screen when dismissed. hideMap and showMap toggle the coordinates text, and showMap also sets RESULT_OK and finishes. The interface documents onLocationToggled as enabling or disabling a location, but it actually stores a new location or an edited one, and its boolean means "is editing", not "enabled".

The cause is plain naming drift. The bodies are correct, so I will only rename and leave the logic as it is. I'll use onResume and onPause for the listener pair, loadCoordinates, and saveLocation(location, isEditing). For the view I'll use showTitle, showLocationName, showLocationAdded(title, message), hideCoordinates and finishWithSuccess. finishWithSuccess keeps its current body, including making the coordinates visible before finishing. I'll also rename the vague second parameter of onBoostRadiusChanged to isInside. I'd rather rename than add thin wrapper methods next to the old ones, because the misleading names would then still be there to be picked by mistake.

Everything that implements or calls these has to move together: the SafeLocationView and SafeLocationPresenter interfaces, SafeLocationPresenterImpl, and the activity. That includes the presenter's own view calls in onLocationSelected, onEditClicked and saveLocation. The interface javadoc for the resume hook and for saveLocation needs rewriting too. Other places that call these names, and any test doubles, still need a look so nothing is left calling a name that no longer exists.

Because behaviour must stay the same, a test should pin down a few things. onResume registers the status listener and onPause clears it. loadCoordinates with null requests a location fix, and with a location it uses that location's coordinates. saveLocation with a blank, trimmed name shows the name error dialog. saveLocation with isEditing true goes through updateSafeLocation.